The leaderboard adapter for team members and team results has an unclear name, LeaderboardAdapter2. Its mode names (cashMode, defaultMode) and its cashEntries field do not match what they hold. Rename them so readers can tell at once which list and mode is in use.

The adapter shows either team members or team results. Which one depends on the constructor. The three-argument constructor stores the member list and a rank offset, then sets mode to cashMode (0). The two-argument constructor stores TeamResult entries in cashEntries and sets mode to defaultMode (1). Both getItemCount and onBindViewHolder branch on mode == cashMode, because the other list stays null. None of these names says members versus teams, and the "2" suffix adds nothing. That is why I am renaming the class to TeamLeaderboardAdapter, the modes to memberMode and teamMode, and cashEntries to teamResults. I am not changing behaviour, so mode values 0 and 1 stay as they are.

Every caller has to follow the rename. The team pager builds one adapter per page with offset 0 and hides scores. TournamentDetailsActivity builds it in two places, once for teamDetails and once for tourneyLeaderboard. Other references should probably be checked with a project-wide search. A test should confirm that each constructor still selects the right list, and that item count and shown ranks, such as rankOffset + position + 1, are unchanged.